The background wind check names its two direction bounds maxWind and minWind, but they hold the stored wind direction From and To values, not wind speeds. The comment above the good-wind check has to explain that maxWind is From and minWind is To. This makes it easy to swap arguments or mix up direction and speed when the logic is changed. Other files have similar unclear names: a five-entry list called yrNext6, a users map called nickname, a counter called iii, and a date format called test. Renaming all of them should leave behaviour exactly as it is.

In the background update job there are two parallel blocks, one for Vindsiden measurements and one for YR 48-hour forecasts. Each block declares two floats, maxWind and minWind, both starting at 0. minWind is filled from getWinddirectionTo, or from getWindfirectionTo if the first is null. maxWind is filled the same way from the From getters. Both are then passed to winDirectionFinder.isStrictlyInside with maxWind first and minWind second, along with the newest measurement's direction. So these variables are direction bounds named as if they were speed limits. This is worse because the same condition also compares wind speed against minimumWind.

That is the whole problem: the names are misleading and nothing is broken. I want names that match what the values are, windDirectionFrom and windDirectionTo, in both blocks. Then the call reads as isStrictlyInside(windDirectionFrom, windDirectionTo, direction). Once the names describe themselves, the explanatory comment above the Vindsiden check no longer needs its "(maxWind)" and "(minWind)" notes. I'll keep the worked examples in that comment: From 90 to 180 accepts 135 and rejects 90, 180 and 200, and a From above To wraps through north, so 300 to 30 accepts 350 and 10.

I could pull the duplicated From/To lookup into a helper shared by both blocks. That is tempting, since the two blocks are the same apart from the measurement source. But this pass is meant to be pure renames across several files, and a helper would change the structure of the job. So I'm keeping it to a rename. The oddly spelled getWindfirection getters also stay as they are. Why both spellings exist is unclear, and renaming accessors probably affects how stored data maps onto the location, which needs its own look.

The order of arguments is the real risk. The old code passes the From value first and the To value second. After the rename, windDirectionFrom must still go first and windDirectionTo second. The fallback rules must also stay the same: the first non-null To getter wins, the first non-null From getter wins, and a bound stays 0 when neither is set. I'm not touching parsing either. Float.parseFloat still runs on the getter strings and on the measurement fields.

The same kind of cleanup goes into the other files. In the overview card adapter, yrNext6 becomes yrNext5, because the loop keeps at most 5 entries. Its chart list yrnext_10_windspeed becomes yrnext_5_windspeed. In main, the map passed to updateChildren is really a users update, not a nickname, so it becomes usersUpdate. The counter iii becomes rowIndex. In RecomendedDays the SimpleDateFormat called test becomes timeFormat. Every use of each name has to be updated together, including the adapter comment that mentions yrNext6.

For tests, the useful thing to fix in place is the direction check as the background job uses it. With From 90 and To 180, 135 should count as good wind while 90, 180 and 200 do not. With From 300 and To 30, 350 and 10 should count. A wind speed below minimumWind should be rejected even when the direction is inside. These checks would catch a swapped argument order introduced by the rename. Beyond that, the project should build and the existing behaviour should be unchanged, since no logic is changing.